The microphone recorder shortcut misbehaves when recording fails. If prepare fails, the error is printed and start is still called. A toggle pressed right after starting crashes when stop throws. A recorder that fails to start is left in place rather than freed. Recording should clean up after itself, let the caller know a start failed, and leave the next press working.

Right now execute toggles on m_isRecording. In the stop branch it calls m_recorder.stop() with no guard, then reset, release and null. MediaRecorder.stop throws a RuntimeException when no data has been written yet, as after a quick double press. That exception escapes and skips release, so the recorder leaks. In the start branch only prepare() sits inside the try. Its catch just prints the stack trace, so start() then runs on a recorder that never prepared and throws there as well. The "Recording" toast and vibration only follow when start returns.

The fix: wrap stop in a catch of RuntimeException, log it, and let reset and release run anyway. On the start side, move start() inside the try. On failure, release the recorder, null m_recorder and rethrow. Because m_isRecording is flipped only after the branch finishes, a failed start leaves the state at not recording, and the next press builds a fresh recorder. Rethrowing the checked exception means execute now declares IOException. The Action base and every caller of execute need a look so they compile and handle it, probably by showing an error. The video and camera activities share this pattern and get the same handling. Tests should cover: stop throwing still frees the recorder and clears the flag, and prepare or start throwing propagates, leaves m_isRecording false and nulls m_recorder.